When the viewer talks over https to the signing server or the e-seal system, it currently accepts whatever certificate the other side presents, under whatever host name. We want it to trust only the JDK's usual root certificates plus the certificate(s) in the file named by the `serverCert` setting, in PEM or DER. Host names should be checked as normal. A server presenting some other certificate, or reached under a name its certificate does not carry, must be refused. This matters because those connections carry documents and signing requests, and they should go only to the intended server.

Today `HttpClientSupportSSL.init` installs a trust manager whose checks do nothing and a hostname verifier that always returns true, as the defaults for `HttpsURLConnection`. So `PVHttpUtil` completes a handshake with any https peer. The class comment says the aim is to reach servers with their own certificates, but the way it does this accepts every certificate. I am reworking `init` to read the `serverCert` setting. When it is empty, `init` returns and leaves the JDK defaults alone. Otherwise it builds a trust store from the JDK's accepted issuers plus every certificate `CertificateFactory` reads from that file. It also sets a hostname verifier that returns false. That verifier is only consulted when the name does not match the certificate, so ordinary name checking still applies.

I considered pinning just the one certificate. I chose to keep the JDK roots so that publicly signed servers still work alongside a self-signed one. Reading with `generateCertificates` lets one file hold several certificates, in either encoding. The input stream is closed quietly in a finally block.

The test setup has to change too. `TestSupport` needs a generated RSA key with a certificate for 127.0.0.1, carrying that address as an IP subject alternative name. It writes that certificate as PEM to the configured `serverCert` path before `PdfViewer` is loaded, since loading it probably triggers `init`. The test calls `Class.forName` on `PdfViewer` for that reason. It uses the JDK's `HttpsServer` on 127.0.0.1 with a chosen key and reads the reply through `PVHttpUtil.getResult`.

The test should pin down three cases. First, the configured key reached as 127.0.0.1 returns "ok". Second, a fresh key from `serverKey(null)`, whose certificate is never written, fails with `SSLHandshakeException`. Third, the right key reached as localhost fails with an IOException whose message is "HTTPS hostname wrong:  should be <localhost>". That last case shows the verifier no longer waves mismatches through. Each server is stopped in a finally block so ports are not left open.